Screens built on the shared generic bindings still use feature-specific names: the history day divider, the bookmark form's "add to navigation" toggle with its name and url fields, and the folder picker row icon. These names are missing, so those screens' code doesn't build. Make those names resolve to the right views.

This file already gives readable names to generic binding slots. For example, `HistoryFragmentBinding.noResultView` maps to `titleView`. Several callers now expect names that don't exist yet. The history list wants `vLine` on `LinearItemBinding`. The bookmark form wants `toggleView`, `nameInput` and `urlInput` on `ActivityBookmarkCreateBinding`. The folder picker wants `ivStart` on `ListBinding`. I add each one as an extension property that returns the underlying field: `contentView`, `checkBox`, `edtName`, `edtUrl` and `headerView`. I prefer this to renaming fields on the shared bindings, because those classes serve several layouts. `ListBinding` alone has a variant for task app rows.

`ivStart` needs a cast to `AppCompatImageView`. The cast throws if a `ListBinding` variant's header is not that type, so I still need to check the folder picker's layout. `nameInput` and `urlInput` assume `edtName` and `edtUrl` are already `EditText`. A test should inflate the folder picker row and the bookmark form and confirm that each name returns the intended view without a cast failure.